NavigatorImpl is moving out of the refactor package into pl.quanenex.ajeanlouisdavid.navigator, and DeviceIdProviderInstallationImpl now takes the prestashop secret under a different parameter name. The DI modules need to follow both so the app builds and wiring stays unchanged.

AppModule imports NavigatorImpl from pl.quanenex.ajeanlouisdavid.refactor.navigator. It also builds DeviceIdProviderInstallationImpl with the context and a named argument, tokenSecret, which is fed from environment.prestashopConfig.tokenSecret. NavigatorImpl is moving to pl.quanenex.ajeanlouisdavid.navigator, and the device-id constructor's parameter is being renamed to clientSecret. That breaks the import and the named argument, so I update the import path and pass the same value as clientSecret. The value's source stays environment.prestashopConfig.tokenSecret, and the comment about the token secret still holds.

I could drop the name and pass the argument by position, but that hides which string is meant and risks silent mix-ups. So I keep the named form. ActivityModule imports NavigatorImpl too and needs the same path fix. Any other references to the old refactor.navigator package probably need a search. The store imports remain under refactor. A test should confirm the Hilt graph compiles and that the device-id provider receives the prestashop secret.